The voice-order presenter no longer builds against the reworked networking layer. Its base presenter, main-thread scheduler and subscriber wrapper now live in different packages. The API service has also changed: loading the in-progress voice order and finishing a voice order now take the current user's id and token, and the user-data lookup has a new name. I want this presenter compiling and calling the current service the same way the chat and user-homepage presenters already do. Loading, user lookup and finishing should behave as before, but with the caller's credentials on each request.

The presenter still imports BasePresenter, AndroidScheduler and ObserverSubscriber from their old packages. It calls apiService.getVoiceOrder(), getUserData(...) and finishOrder(orderId), and the reworked service no longer offers those. The chat presenter is moving to the same package layout and to getUserInfo. The user-homepage presenter already ends a voice order through finishVoiceCall with the user id, token and order number. So this file just has to follow the shared service contract. The old voice-order calls carried no credentials. The new ones expect userId and token first, then any request arguments.

For loadVoiceOrder and finishVoiceOrder I'll read the current UserInfo from MyApplication.getInstance().getUserInfo2(), as the user lookup in this class already does, and pass getUserId() and getToken() ahead of the order id. I won't route credentials through the presenter's constructor or the base class. The other presenters fetch the user per request, and doing it here keeps a token refresh from being missed. The user lookup keeps its arguments and only switches to getUserInfo. Scheduling stays on IoScheduler.io() with results on the main thread. The success check on code 1 and the toast on other codes stay as they are.

These calls now assume a logged-in user, because getUserInfo2() is dereferenced straight away. That matches the existing lookup path, but whether these screens can be reached without a user still needs a look. Whatever implements the service interface, and any mocks of it, will need the new signatures. A test should stub the service and check three things: the id and token of the current user reach the in-progress and finish calls in the right positions, the order id is passed through as the last argument, and a non-1 code still reaches view.showToast.